The dismiss listener for the result dialogs on the selected-contest screen is hard to read. Its constructor parameter has a long, clumsy name. Each branch copies the activity into a throwaway local variable. Visibility is set with bare numbers like 8 and 0 instead of named View constants. The code should use clear names and the standard constants, with behaviour left exactly as it is.

Right now, MyContestDismissListener's constructor takes the activity under the name selectedMyContestActivity and stores it in the activity field. In onClick, both case 0 and the default branch first copy that field into a fresh local (selectedMyContestActivity and selectedMyContestActivity2). They then hide resultPendingView, show resultSubmittedView and hide resultActionsView using the literals 8 and 0, and finally dismiss the dialog. I will rename the parameter to activity, use the field directly, and replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly those values, so the behaviour cannot change. View is already imported, since the class implements View.OnClickListener.

The two branches are identical, and it is tempting to fold them into one path. I'll keep the switch on action as it is, though. It matches the sibling listeners being tidied the same way: the response listener, the dialog click listener and the contest click listener, which also get named Toast constants. Keeping the switch also leaves room for the action values to diverge later. There are no edge cases beyond the visibility values. A test should check that any action value ends with the pending and actions views GONE, the submitted view VISIBLE, and the dialog dismissed.